The bound Beidou device name is read with the literal key "KEY_BIND_BD_NAME" and default "我的北斗设备", copied across several classes. Preference keys, broadcast actions and mode names should each be defined once, so a typo or rename cannot silently split the stored value.

In this fragment, when a help message is sent, the sender name comes from PreferencesHelper.getString with the raw key "KEY_BIND_BD_NAME" and the fallback "我的北斗设备". The same pair is repeated in HelpChatContentFragment and MsgService. Other literals are scattered the same way: "KEY_CONNECT_MODE", "BLUETOOTH_MODE" and broadcast actions such as "BIND_BD_DEVICE". Every copy has to match exactly, or one screen reads a different preference than another writes. I am moving these into the shared ProjectConstants class, under Preferences, Constants and BroadCastAction, rather than adding per-class statics. That keeps one source that every class can import.

The values must stay byte-identical to the old literals. Existing stored preferences and registered receivers depend on them. The mode values are also used as switch case labels, so those constants must be compile-time constant Strings. The file needs to import ProjectConstants if it does not already. It is still worth checking that any place that writes KEY_BIND_BD_NAME uses the same constant. A test should pin down that the sendname falls back to the same default text when nothing is bound.